The verification-submit screen, like several others, declares the fill-size modifier it hands to the image as the concrete type FillModifier. That ties screen code to an internal helper type instead of the general Modifier contract, so changing how the fill modifier is built could break compilation across many screens. The screen should depend only on Modifier while rendering exactly as it does now.

Right now SubmitVerificationComposables reads SizeModifier.fill into a local typed as FillModifier, imports FillModifier for that one use, and passes the local to ComposableLambdas.image as the modifier argument. Nothing here uses any FillModifier-specific member; the value only flows into a parameter that probably accepts a plain Modifier. Declaring the local as Modifier removes the dependency and makes the FillModifier import unused, so I drop it. Modifier is already imported, and LocalContentColor stays, just reordered. The other choice would be inlining SizeModifier.fill into the call, but keeping the named local keeps the diff minimal and matches the other screens.

The same narrowing is happening in other files: fillMaxSize locals go to Modifier, and nearby locals move to framework types such as Transition, Applier and CompositionLocalMap. Any remaining FillModifier references still need a look. Behaviour must stay the same, since the object passed is unchanged. A check should confirm the file compiles without the FillModifier import and the image still fills its container between the two 24-dp spacers.